In the "smart write" text card view holder, a global layout listener is added to the text view's tree observer and never removed, so it outlives the card. The listener that moves the checkbox between top and centre alignment when line count changes should only be active while the text view is attached to a window. This prevents leaked callbacks and work on off-screen views.

Right now the view holder's setup calls textView.viewTreeObserver.addOnGlobalLayoutListener with a lambda. After each layout pass it checks lineCount > 1 and calls makeCheckBoxInTopVertical or makeCheckBoxInCenterVertical. Nothing ever removes it. A ViewTreeObserver obtained while the view is detached is a temporary one that gets merged into the window's observer on attach. So the listener ends up on a tree-wide observer that holds the lambda, and through it this holder, for as long as that window lives. As cards are recycled or rebuilt, these listeners pile up.

I'm holding the listener in a local val, so the same instance can be added and removed. I'm registering an OnAttachStateChangeListener on textView that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, both through v.viewTreeObserver. I chose attach/detach over removing the listener after its first call because the comment says it must keep following line-count changes. Hooking onto attach also takes the live observer rather than a stale one.

One edge case: if textView is already attached when this setup runs, onViewAttachedToWindow won't fire for that attachment, so I'll probably need to check that. A test should cover two things. The checkbox should still move when text goes from one line to several and back. The listener count should also stay flat across repeated attach and detach.